The string and color resource holders in app.resources2 still carry a stray "2" suffix (StringRes2, ColorRes2), while their siblings LayoutIds, ViewIds and MipmapIds do not. The device and card screens, including the copy-card check screen, the door-card range screen, the online watch-plate screen and the door-card details view model, all reference the suffixed names. The holders should go by StringRes and ColorRes, with every caller updated so the project builds against the new names. Each screen must keep showing the same texts and colors as it does now.

The copy-card check activity imports StringRes2 and ColorRes2 from app.resources2 and uses them everywhere it touches resources. It reads the title, status bar color, check-fail, check-success and checking texts from StringRes2 and ColorRes2. It also uses them for the encryption-card dialog built with NfcConfirmDialog, which takes string ids through setSubmitRes, setCancelRes, setTitleRes and setMessageRes, and colors through getResources().getColor. LayoutIds and ViewIds come from the same package and have no suffix, so the "2" on the other two holders stands out and is inconsistent.

The need is a naming cleanup. The holders are taking suffix-less names, so every reference to the old names must move or the build breaks. This file is only one caller. The door-card range activity, the online watch-plate activity and the door-card details view model follow the same pattern, and further files probably do too. I still need to check where the holder classes themselves are declared, and make sure no caller is missed anywhere in the project.

I could keep StringRes2 and ColorRes2 around as thin forwarding holders so old callers keep compiling. That would leave two names for the same ids and let the old spelling creep back in. A wildcard import of app.resources2 would hide the change in this file but not remove the old name. So I will do a plain rename at every call site: change the two imports and each qualified reference, and touch nothing else. The field names stay exactly as they are, for example check_fail_tip, start_check, copy_card, encryption_card_tip, door_card_range, i_know, color_f6f6f6, color_878787 and color_558bff. That way each reference resolves to the same resource it does today.

The detail that needs the most care is in the click handler. The activity decides what the button does by comparing its current label with getStr(StringRes.start_check): a match starts a check, and anything else calls mVm.startCopy(nfcDataStr). The same start_check field also sets that label in the failure branch and in showEncryptionCardTip. If the renamed holder pointed start_check at a different string, the comparison would silently fail and the button would always copy. So the mapping has to be identical, name for name. The encryption-card branch triggered by "A2", the empty-result branch, the animation block and the call to mVm.startCheck keep their logic as it is. Only the qualifier on the resource references changes.

What else has to change follows from the same pattern. DoorCardRangeActivity builds its span text from tip_content1 through tip_content5 and color_FF885E. OnlineWatchPlateActivity uses the online_state_* strings and color_dee9ff, and passes StringRes.online_watch_plate_title straight to setTitle. DoorCardDetailsVm uses my_door_card, the delete dialog strings, ColorRes.black and operation_failed. MipmapIds, LayoutIds and ViewIds stay untouched. Once the rename is done, a project-wide search for StringRes2 and ColorRes2 should come back empty.

A test should pin down that the check screen still behaves correctly. After a failed check, the button should read the start_check text, and tapping it should start a new check rather than a copy. After a successful non-encrypted check, the button should read start_copy, and tapping it should call startCopy with the stored nfcDataStr. For an encrypted card, the dialog should show the copy_card title and the encryption_card_tip message. A clean compile of every module is the first and most important check.